The application singleton's static accessor is named getsInstance, a typo that reads oddly at every call site. It should be renamed to the conventional getInstance so callers read naturally. The config-building method should also return its Config directly instead of through a throwaway local.

BneApplication exposes its static sInstance through getsInstance(). The stray "s" is probably a leftover from the field's prefix, and it makes every call site look like a typo. Renaming it to getInstance() fixes the name, but because the method is public and static, every caller must change with it. WhereIParkedPresenter.takePhoto passes the instance into WhereIParkedMediaLibrary.determineTemporaryFileUri, so that call needs updating. I still need a project-wide search for other references, since any caller I miss will stop compiling.

I am doing a plain rename rather than keeping the old name as a deprecated alias. Keeping it would leave the typo in circulation. In the same file, the config method assigns Config.Builder().build() to a local named config and then returns it. Returning the builder chain directly removes the extra variable and the double space after "=". The builder calls and their arguments stay exactly as they are. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm it.